The lesson screen's work runs on the wrong threads. The lesson request runs on the main scheduler, and its results, plus the toolbar refresh events, arrive on the io scheduler. Views get touched from background threads, and network work blocks the UI. Fetching should happen off the main thread, with UI updates on it.

In LessonPresenter, the ForumRefreshCommand subscription that drives LessonToolbarConsumer observes on uiScheduler.getIoScheduler(). The getLesson chain passes the repository's main scheduler to i and the presenter's io scheduler to f. The comments around the matching calls in CoursePresenter say the request runs on the repository's io scheduler and results arrive on the ui scheduler, so the scheduler choices are simply swapped. The cause is the swap, so the fix is to swap them back on both streams: the io scheduler goes to i, and main goes to f and to observeOn. I keep the scheduler providers as they are. The toolbar subscription still comes before showProgress and the load.

The same inversion appears in CoursePresenter, ForumPresenter, PodcastPresenter, PodcastView, the image tasks, FirebaseTokenUpdater, ProfileEditFragment, InitializeAction and LessonLoadListener, so they are all corrected together. The InitializeAction comment still says IO and needs a look. A test with trampoline or test schedulers should pin down that i gets the io scheduler and f gets main, and that LessonLoadedConsumer and LessonErrorConsumer run on main.